The test comments in StartTest begin with labels like "J1:" and "J3:". These refer to a numbering scheme that readers of the test file can't look up, so they add noise without meaning. The comments should simply describe the behaviour each test checks.

StartTest has comments above the class and above clockAndHeaderSettingsAreSaved that open with "J1:" and "J3:". The sentences after the labels already say what is checked: the start-up steps run to the end and the home page shows with its header and bottom bar, and the clock and header settings changed from the menu are kept across a restart. The prefixes probably point to some outside list of journeys. Nothing in the test code uses or explains them, so they only make the comment harder to read.

I'll drop the prefixes and keep the sentences as they are. I won't renumber them or add an explanation of the scheme, because that would just move the dependency elsewhere. Other test files likely carry the same labels and need the same treatment; I'll check them. This is a comment-only change, so no test behaviour changes and there is no new test to write.